Several base fragments, this filter fragment base among them, wrap their context with a private component-context wrapper class and a separate helper that unwraps it back to the activity. This duplicates what the Hilt runtime already provides for fragments and can drift from what Hilt-generated injection code expects. The fragment's component context, its layout inflater context, and the check in `onAttach` that the wrapped context belongs to the attaching activity should all come from Hilt's own fragment support. Injection and attach behaviour should otherwise stay as they are.

Right now `ensureComponentContext` builds a `ComponentContextWrapper` around `super.getContext()` and stores it in the public `componentContext` field. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. `onAttach` checks `ComponentContextUtil.unwrap(componentContext) == activity` before handing the result to `StateChecks.checkState`. The wrapper and the unwrap helper are our own copies of behaviour that Hilt's fragment component manager already implements. Keeping them means two versions of the same contract. The sibling base fragments are moving to the Hilt versions, and this class should not be left on the private wrapper.

I will create the wrapper in both places through the Hilt fragment manager's factory, for both the plain context and the inflater. I will find the activity through its `findActivity`. The factory returns an Android `ContextWrapper`, so the field and the local variable become `ContextWrapper`. Adapting the old class to fit would keep the duplication alive. The `Integer.parseInt("0")` branch stays as it is. So do the `StateChecks.isContextFixDisabled` flag and the `StateChecks.checkState` call with its message arguments. Only the unwrapping step feeding that check changes. The sibling files also replace their flag and precondition helpers, but that is separate from the wrapper swap and I am not doing it in this class.

`componentContext` is public, so any subclass or caller that reads it as `ComponentContextWrapper` will stop compiling or will need a cast. I still need to search for such uses, and check whether the old wrapper classes become unused. A test should check two things: attaching to the same activity passes the state check, and a stored wrapper whose activity differs from the one being attached fails it. The inflater returned from `onGetLayoutInflater` should have a context from which `findActivity` resolves the host activity.